The line-up tab on the match details screen still talks to the shared list component, the swipe-refresh wrapper and the collapsing-toolbar helpers through their old parameter names and imports. The details and statistics tabs already use the current ones. The line-up page needs the same treatment so that it builds and behaves like its siblings. Its list should keep loading more when scrolled. Its ad refresh signal should still reach its own list. Pull-to-refresh should only work while the toolbar is expanded. The bottom of the list should stay clear of the collapsed toolbar.

Right now `LineUpPage` hands `QuateRix` a `sectionID`, `showError`/`showEmpty` flags, a `loadingState`, `loadMore` and an empty `content` lambda. For `contentPadding` it passes `countLocal.current` as is. It gates `CustomSwipeRefresh` through `swipeEnabled = defaultLocal.current`. It forwards `adsRefresh` by calling `model.getSection("match_lineup").adsState.setEnabled(it)`. The details and statistics pages now use a different set of names, and this page has to match them: `screenName`, `resource`, `onScrollChanged`, a `PaddingValues` content padding, `enabled = LocalToolbarExpanded.current`, and `getAdStateManager(name).refreshAds(it)` on the view model. The imports have to move as well: `LocalToolbarExpanded` and `countLocal` now come from `ui.` packages, and `QuateRix` comes from `quaterix`.

The padding is the one place where I can't just rename. `countLocal` holds the collapsed toolbar height in pixels, and a `PaddingValues` wants dp. So I read `LocalDensity.current`, convert with `toDp()`, and apply the result as bottom padding only. That leaves room under the list, which the toolbar shifts down. The details page does the same thing. Statistics adds its own 16.dp on top, but line-up never had extra spacing, so I add none here.

The `"match_lineup"` string in the ad collector has to stay identical to the `screenName` I give `QuateRix`, or the refresh reaches some other list's state. I'll update the comment to name `screenName`. The `showError = false` and `showEmpty = false` arguments go away, and so does `content = {}`. I still need to look at the component's current defaults to check that line-up won't start showing error or empty placeholders it used to hide. `matchResult.value` now goes in as `resource`, and I should confirm its type fits the generic resource type that details now casts to. The scroll callback keeps calling `lineUpViewModel.refresh(it, matchStatus = matchStatus.value)`, and the positional refreshing argument to `CustomSwipeRefresh` doesn't change.

A test should check three things. First, the list's bottom padding equals the toolbar pixel height converted at the current density. Second, swipe-to-refresh is disabled while the toolbar is collapsed. Third, a value emitted on `adsRefresh` reaches the ad state for `"match_lineup"` and not for any other screen.